Unzip is being pared back: it should no longer depend on Guava, and `to` should no longer normalize destination paths or reject entries whose names resolve outside the target directory. UnzipTest still expects an IOException for an entry named "../evil.txt". It should match the narrower documented contract and compile without its unused imports.

Today `Unzip.to` makes the root absolute and normalized. It resolves and normalizes each entry name and throws an IOException when the target does not start with the root. The constructor also calls Guava's `Preconditions.checkNotNull`. With those pieces gone, the javadoc only promises an IOException when the zip cannot be read or a file cannot be written. UnzipTest's `testToEntryOutside` writes an entry named "../evil.txt", expects `to` to fail, and asserts that no "evil.txt" lands in the temp root. That no longer describes what `to` promises, so I drop the test.

Once it is gone, `OutputStream`, `ZipEntry` and `ZipOutputStream` are unused in this class and should go. `File`, `IOException`, `Files` and `Path` stay because the remaining tests still use them. The directory test keeps pinning that the zipped folder's own name stays the top folder, with "top/a.txt" and "top/sub/b.txt" extracted intact.

This narrows what `to` guarantees for entries whose names contain "..". I want that noted for review, not settled silently. Callers that relied on the old exception probably need a look.